A few local names and parameters in the profile statistics screen say the wrong thing. The repository that loads the sponsored feed is named after body parts. The check-in opener takes parameters named `Route` and `Id`, even though they carry the check-in type and a category id. The menu handler calls a list position an "ID". These names mislead anyone reading or extending the screen. Rename them to say what they hold, without changing any behaviour, intent extras or chart filtering.

In `ProfileStatisticsActivity` the block that fetches the sponsored feed creates a `WorkoutRepository` called `bodyPartsRepository`, then calls `loadSponsoredFeeds("PerformanceMain", clientId)`. The name looks copied from elsewhere, and it suggests body-part data is involved. `openCheckIns(String Route, String Id, String name)` puts `Route` under the "type" extra and `Id` under "catId". So the names hide what the values mean, and the capitalised parameters break the usual Java style. In the menu handler, `itemID` is really the index found by `indexOf` on the title in `filterOptions`. It is then compared to `filterPosition` and assigned to it. So "ID" misleads a reader into thinking it is a menu item id.

I'll rename these to `sponsoredFeedRepository`, `type`/`categoryId` and `itemIndex`. The Javadoc on `openCheckIns` mentions `Id` by name, so it has to follow the parameter. This is a pure rename. The extra keys "type", "catId", "displayName" and "customerUserId" stay as they are, so `TotalCheckInsActivity` keeps receiving the same data. The public signature of `openCheckIns` keeps its types and order, so callers don't change. Parameter names aren't part of the call site in Java. I could rename the extra keys too, to something like "categoryId", but that would mean changing the receiving activity. That is a behaviour change beyond this cleanup.

The menu logic stays identical. A -1 index still returns false, and choosing the already-selected position still returns false. The `itemIndex == -1 ? 0 : itemIndex` fallback can't hit its 0 branch after the early return, and I'm leaving it as is. No test should see any difference. At most, a check that the check-in intent still carries "type" and "catId" with the passed values, and that the filter menu still ignores unknown and repeated titles, would confirm the rename kept behaviour.